The deposit form's amount field (labelled "金額") should be an outlined field whose label sits on the outline's border, matching the app's outlined style. It currently uses the filled decoration instead. We also want a regression test so the outlined look is not lost again.

The amount field's decoration is built in SheetLambda, in the branch for cases 0 and 1. Its comment says it is the decoration box of an outlined text field, but it calls TextFieldDefaults.TextFieldDecorationBox. That is the filled variant, so the label floats inside the field rather than on its border. The fix is to call OutlinedTextFieldDecorationBox with the same value, innerTextField and enabled arguments. The filled variant looks wrong on screen, not only next to its own comment, but I don't want to change anything else in that code.

For the test, I'll add a case to DepositTest that opens the form and clicks the field, so the label floats. It then compares unclipped bounds. It finds the label through the unmerged tree and asserts that the label's top lies above the top of the text field node. This only holds when the label sits on the outline, not inside a filled container.